DFXP subtitle cues come out with the wrong timing. If a cue's begin or end carries fractional seconds (such as 00:01:02.500), its whole-second start or end is lost. If a cue has no begin attribute, parsing should still give a start of 0. Wrong timing makes captions show at the wrong moment or never show.

The DFXP model, which is read through Simple XML's Persister into SubtitleDFXP and its DFXP items, probably turns the begin and end time strings into seconds with a parse that expects plain HH:MM:SS. A millisecond part like ".500" then breaks the conversion or throws away the value. A missing begin probably ends up as a null string, which also needs handling. The getStart and getEnd accessors and the parsing code behind them still need a look. My plan is to keep the whole seconds and drop the fraction, and to treat a missing attribute as 0, rather than reject the cue.

The test should pin down three things. It parses a body with two cues. For "00:01:02.500", getStart must be 62. For "00:01:04.000", getEnd must be 64. For the cue that has only an end attribute, getStart must be 0.